The callbacks for the store requests in the new-user price contract, which load the chat list, the goods list and the coupons, create their `PPApi` listener with a constructor call. That no longer matches how `PPApi` is meant to be used as a plain callback type, so these calls should be fixed. Requests and their response handling must behave exactly as before. Other screens that pass a `PPApi` listener the same way need the same fix.

Today `loadChatList`, `loadGoodList` and `loadCoupons` each build a `MapServerValue` and call `requestUtil.postRequest` with `ApiURLConfig.storeUrl()`. Each passes an anonymous `object: PPApi()` that overrides `onResponse(response: ResponseData)` and shows a toast when `response.hasError()` is true. The parentheses make each one subclass `PPApi` and call its constructor. That only works while `PPApi` is a class. It is probably meant to be treated as an interface, and then the constructor call is a compile error. The fix is to implement it directly as `object: PPApi`. I keep the anonymous objects rather than switching to a lambda, because the override bodies stay untouched and the chat-list comment about errors showing only a toast still holds.

The same pattern is in `NewUserIndicatorResultContrat.loadLiveList` and in `SetWithdrawalPassActivity`, so those change too. A project-wide search for `PPApi()` should catch any others. I still need to check two things. First, whether `PPApi` has other abstract members, such as a failure callback, that these objects would now have to implement. Second, whether overriding with a non-null `ResponseData` is still accepted when the withdrawal screen uses `ResponseData?`. A test should confirm that the code compiles and that each request still reaches its `onResponse`, including the error-toast path.